The home screen fragment no longer matches its view contract: the methods that show the user's first name, the selected branch and the list of branches, and the shared loading call, were renamed. The fragment must implement the new names so the home screen still builds and behaves the same.

Today InicioFragment overrides showUserName, showSucursal and showSucursales. The contract it implements now declares these as showChatMessage, showChatEntry and showChatHistory, so the old @Override methods no longer match anything. BaseView also expects dismissDialog as its name for showing the loading state. The name is unclear, since it reads like hiding, but the contract defines it that way. Other screens implementing BaseView get the same dismissDialog override. I rename the three methods rather than add forwarding methods alongside them, because the old names would no longer override anything and would be dead code. For dismissDialog I delegate to the existing showLoading, which calls showProgress, so there is still one loading path.

The method bodies stay as they are. The name is still capitalized from its first word. The view model's setServiceSubject still runs before the content methods, because they read the customer id. The ViewPager still gets its page listener and an offscreen limit equal to the list size. A test should check that a presenter calling the new names produces the same name text, branch content and pager setup, and that dismissDialog shows the progress indicator.